Images in exported SVG come out with the wrong orientation whenever the shape is rotated or skewed. Plain translations and scaling look fine. The transform written for an image should reproduce its on-screen placement exactly, so that exported diagrams match what users see.

In ImageShape, the export code checks the shape's matrix values. If the matrix is only a translation, it writes translate(values[2], values[5]). Otherwise it writes matrix(values[0], values[1], values[3], values[4], values[2], values[5]). Android stores the 3x3 matrix row-major, so [0,1,2] is the first row. SVG's matrix(a,b,c,d,e,f) expects a=m00, b=m10, c=m01, d=m11. That means the second and third arguments must be values[3] and values[1], not values[1] and values[3]. With the current order the off-diagonal terms are transposed, so a rotation turns the wrong way and a skew leans the wrong way. Pure scale still looks correct because those two terms are zero. That explains why most diagrams seemed fine.

The fix is to swap those two arguments and leave the translation terms and formatters unchanged. A matrix-to-string helper could be factored out, but ClipArtShape and MindShape need the same swap, so I'll fix each site consistently. A test should rotate an image 90° and check that the exported matrix reads 0,1,-1,0 plus the translation.